The view binding classes look up view ids through holders that differ by class. Some use R.id_2 and others use R.ViewIds, instead of the standard R.id. AddressbookTestActivity's binding has this problem too. The ids need to come from one consistent place, so the bindings resolve against the same resource ids as the layouts, and future layout edits don't leave them pointing at a mismatched holder.

Right now AddressbookTestActivity_ViewBinding looks up et_search, recyclerview, rv_search, index_layout and rv_parent through R.id_2. Each call goes through Utils.findRequiredViewAsType with a typed class: EditTextWithDel, RecyclerView, IndexLayout and RelativeLayout. The sibling bindings have the same inconsistency. DepartmentSelectDialog also uses R.id_2. SearchActivity and SearchDialog use R.ViewIds. It is unclear why these alternate holders exist. Normally the ids the layouts declare land in R.id, so I want every binding to read from R.id. The inner class that actually backs findViewById-style lookups should be the single one used.

The fix is just a qualifier swap. Each field name, id name, description string and target type stays exactly as it is, so the error text from findRequiredViewAsType and castView is unchanged. I won't rename fields or touch the listener wiring. I need to check that R.id actually defines every one of these names, including index_layout, rv_parent and cusprogress02. I also need to find the remaining files that still reference R.id_2 or R.ViewIds and convert them the same way. A useful test inflates each affected layout and constructs its binding. That catches an id that is missing or has the wrong type, because findRequired throws.